The media video frame wires the player to its surface, its subtitle view and its video-size and first-frame callbacks, but almost every player and subtitle member it touches has an unclear one- or two-letter name. Methods such as a, b and e appear with casts like k.a_2 and t.b_2 just to choose an overload. Nobody can tell which call attaches or detaches what, or which callback is which. I want the frame, and the code that shares the player with it, to use descriptive names throughout while behaving exactly as it does today.

Today the frame keeps a field of type t. setPlayer returns at once when it gets the same instance. Otherwise, if there is an old player, it calls b on it three times: once with playerListener cast to k.a_2, once cast to t.b_2, and once with surfaceView. It then stores the new reference and, if that is not null, calls a with surfaceView, then with the t.b_2 cast, then with the k.a_2 cast. The inner PlayerListener implements both k.a_2 and t.b_2. Its no-argument a marks the video as rendered on the PlayerController singleton. Its four-argument a resizes contentFrame from width, height and the pixel ratio. Its list a forwards cues to subtitleView.a. During setup, subtitleView.b and subtitleView.a are called with no arguments, and which one does what is unclear.

Nothing here is functionally broken. The problem is that the intent can only be worked out by tracing types, and the casts exist only because one listener object fits two overloads of the same name. I plan to rename every member to say what it does. On the player that means removeTextOutput, removeVideoListener and clearVideoSurfaceView for the detach half, and setVideoSurfaceView, addVideoListener and addTextOutput for the attach half. The callbacks become onRenderedFirstFrame, onVideoSizeChanged and onCues, with the cue type named Cue. The subtitle setup calls become setUserDefaultStyle and setUserDefaultTextSize, and setCues. With distinct method names the casts disappear. I considered keeping the short names and only adding comments, but the casts would stay and the comments would drift, so real names are the better fix. I also update the Javadoc on setPlayer so it talks about the remove calls and the set and add calls rather than "the b calls" and "the a calls".

The order and guards must stay the same. The early return on an identical instance stays. The old player is still detached before the field changes. A null argument still runs only the detach half. The new player still gets its surface first, then the video listener, then the text output. The aspect-ratio arithmetic and its zero-height fallback are untouched, and so is the rendered flag, which nothing in this frame ever resets to false.

The rename reaches beyond this file. PlayerController declares and constructs the player and exposes it through getPlayer, and its prepare call takes a nested Listener, so all of those move to the SimpleExoPlayer type. MediaTopControls reads the current tracks to decide whether to offer captions. It moves to getCurrentTrackSelections, TrackSelection.getSelectedFormat and Format.sampleMimeType, and its comment about track groups is reworded to match. Every other caller of the player and subtitle types still needs a look so nothing keeps using the short names.

Tests should fix the behaviour in place. Passing the same player twice must cause no calls. Switching players must call the three remove methods on the old one before the three attach methods on the new one, in that order. Passing null must only detach. onVideoSizeChanged must give contentFrame the same ratio as before, and onCues must reach subtitleView.setCues. onRenderedFirstFrame must set the controller's rendered flag to true.